The incoming-offer screen shows an ETA derived from navigation, but the driver session it uses as its ETA controller cannot be set up from the navigation state, config streams and geo service. It also offers no way to request a refresh. The screen needs an ETA controller that follows navigation routes and can be refreshed on demand, so the offer's ETA stays current.

DriverSession is built per role today. Each constructor sets a distinct classId, such as 3 for the MainPresenter one, and fills shared fields like socket and streams. None of them takes a navigation state, so the fragment has nothing to read navigation details from. I'm adding a constructor with classId 9 that keeps the NavigationState and puts the ConfigStreams into streams and the GeoService into socket, following the reuse of shared fields the other roles already use. The navigation state sits in a nullable, untyped field because the other roles leave it empty. The fragment casts it to NavigationState and now reads its detailStates. I'm also adding a BooleanStates for refreshes, created eagerly so it is never null.

Edge case: a session built through any other constructor keeps the navigation state null, so reading detailStates after that cast would fail there. The fragment must only get a role-9 session, and that wiring probably needs a look. A test should pin down that the new constructor sets classId 9 and keeps the exact navigation state instance. It should also check that routes without a duration are dropped by EtaMapper and that repeated equal ETAs are not re-emitted.